The test device helper cannot tap a row in a list such as a ListView. When a test clicks a row, either by its text or by the row view, nothing happens. Row clicks are delivered through the list's item-click listener, not through a click listener on the row. Tests need to pick an entry from a list, for example choosing the next destination on a trip summary, the same way a user does.

Today the click routine in Dispositivo looks the target up by name. If it is disabled, it reports that. A CompoundButton without listeners is toggled. Anything with a click listener, or with no touch listener, gets performClick. Otherwise it fakes a finger down and up. A list row has no click listener of its own, so performClick on it does nothing. Lookup by text also goes wrong: it climbs from the matching TextView to the first clickable ancestor, which passes the row and probably lands on the list itself or something above it.

I add a branch before the performClick fallback. When the view has no click listener and its parent is an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with that position and its item id. That is what a real tap on the row produces. In the text search I stop the climb at a direct child of an AdapterView, and I accept that row even when it isn't clickable. A row with its own listener still goes through performClick. The test should choose a row in a real list and check that the screen reacts, for example going back to the trip with the next destination.